IndiConsProActivity still builds on the old lib.doctor.base BaseActivity, and its chat-record request uses a URL constant name that no longer fits the renamed endpoints in ApiUrls. It should use the shared app.doctor.base BaseActivity and the evaluation-chats endpoint, so it compiles and loads records like the other screens.

Right now IndiConsProActivity extends BaseActivity imported from lib.doctor.base. loadChatRecords builds a ParamsBuild on ApiUrls.indiConsProUrl, appends evaluateId as a URI segment, and adds busTypeId and start (taken from pageIndex). Other activities are being moved off several different base-class packages onto app.doctor.base.BaseActivity, and their endpoint constants are being renamed, for example qrDoctorUrl, logoutUrl and conPayInfoUrl. This screen needs to follow, or it will break once the old package and the old constant name are gone.

I'll only switch the import and point loadChatRecords at ApiUrls.evaluateChatsUrl. The URI segment and query parameters stay as they are. I probably shouldn't add an alias for indiConsProUrl, because the other screens are being migrated rather than kept compatible. I still need to check that evaluateChatsUrl resolves to the same path and takes evaluateId as its path segment. I also need to check that app.doctor.base.BaseActivity provides whatever this activity relies on from the old base. A test should confirm the request goes to the evaluate-chats path with evaluateId, busTypeId and start intact.